The activities in this Android Bible reader cast every `findViewById` result to its view type, as in `(TextView)`, `(ListView)` and `(Button)`. On current SDKs the method is generic, so these casts are redundant noise and draw lint warnings. Remove them across the screens and tests so the code reads cleanly, without changing behaviour.

In ChapterActivity's onCreate, the title TextView, the ListView and the bookmark Button are all looked up with an explicit cast. `findViewById` now returns a generic type that is inferred from the assignment target, so the casts add nothing. The same pattern appears in SectionActivity, BookActivity, BookmarkActivity, VerseActivity and the BibleTest helpers, so I am cleaning them all together. I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the casts relies on the compile SDK being new enough to have the generic signature. That probably holds already, but I should confirm it.

While in VerseActivity I also plan to replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. I can drop the intermediate TextView casts before getTag, because getTag lives on View. The existing tests cover this: list rows, zoom persistence and bookmark dialogs should all still pass.